WildcardUtils is hard to read and review. Some parameter and local names are confusing: a location callback parameter is literally named LBSLocation, shadowing its own type, another is lBSlocation, and a misspelled adjustedweigh holds a height. Some temporaries are assigned once and then copied straight into the real variable. Bare magic values such as the SDK level 17 and the "no id" marker -1 appear where Android defines named equivalents. I want the file cleaned up so it reads plainly, with exactly the same behaviour. This is part of a wider tidy-up of the prefetch code, so reviewers should find nothing but readability changes.

The helpers in this class work, but a lot of small noise collects in them. getNavigationBarHeight reads the dimension into recommendResHide and copies that into height. The screen-height logic does the same with a local height. The "$miniWua$" and "$wua$" wildcard cases each declare an empty string and an uninitialised component before the try block, then assign the component, assign the string, and copy it into replacement. None of these middle variables is ever read anywhere else. I can assign straight to the target and declare component inside the try. That keeps the catch path the same: replacement keeps whatever value it had before the call if SecException is thrown.

The naming problems matter more. In the second location listener the parameter is called LBSLocation, the same as its type. That compiles, but every call like LBSLocation.getLongitude() reads as a static call on the class. The first listener calls it lBSlocation. I'll name both lbsLocation so the synchronous and asynchronous paths look alike. The replacement chains themselves stay as they are. Longitude and latitude still drop their surrounding quotes and become numbers, and the adcodes keep theirs. In the window-height code, adjustedweigh is a misspelling of a height value, so it becomes adjustedHeight.

For the magic numbers I'd rather use the platform constants than keep the raw literals. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the SDK_INT comparison keeps the same threshold. View.NO_ID is -1, so the check before getResourceEntryName in the decor-view child loop keeps the same value. That needs an import of android.view.View. I'll also reword the comment there so it no longer refers to -1 directly. The alternative of leaving the literals with explanatory comments was already half in place, but the constants say the same thing without relying on the comment.

I'm deliberately not restructuring anything beyond this. The two location listeners duplicate the same replace chain, and pulling that into a shared helper is tempting. But that changes method shape, and this pass should stay purely mechanical. The Chinese log strings and existing comments stay untouched apart from the one about view ids. The same kind of tidy-up goes into the neighbouring prefetch classes in this pass: RpcServiceImpl's inlined locals, the indentation and parameter names in AOMPPrefetchDataResolver's callbacks, and the z flag in PrefetchExtension. Keeping the style consistent across them is the point.

Edge cases are few because nothing semantic moves. The component assignment inside try must remain inside try, so a SecException from getInterface is still caught. If component came back null, getSecurityBodyDataEx would throw a NullPointerException before assigning. That was already the case before this change, and I'm not reshaping it here. The constant substitutions must be exact, and they are. The loop still skips children whose id equals NO_ID before asking for a resource name.

A test should check behaviour rather than names. The location wildcard replacement should turn quoted longitude and latitude placeholders into bare numbers and leave the adcodes quoted. The navigation-bar check should skip decor children with no id without throwing. The wua and miniWua cases should fall back to the prior replacement when SecException is thrown. Running whatever existing coverage the project has for these paths, before and after, should show identical output.